The photo-choice dialog tells its handler "take photo" or "choose from album" with bare integers 74 and 75, and the receiving screen must match those numbers by hand. Both sides should share named codes so they cannot silently fall out of step.

Right now `B2B_Enquiry_Photo_Dialog` calls `mHandler.sendEmptyMessage` with the literal 74 for the take-photo button and 75 for the from-album button. A comment warns that the handler's owner must treat these as the two choices. `SubOemContent`'s handler switches on the same literals. Nothing ties the two files together, so renumbering one side breaks photo selection with no compiler help. I'll point both ends at shared constants in the project's `Constants` class under a `B2B_Enquiry` group. `SubOemContent` also uses a bare 255 for request failures, and that belongs in `Constants` as well.

The constants have to stay compile-time values, because they're used as `case` labels in `SubOemContent`'s switch. They also need to keep 74 and 75 so behaviour doesn't change, and they must not collide with 42 and 43, the submit success and failure codes. Other screens that use this dialog probably also switch on 74/75 and need a look. A check should confirm that each button still sends the code the handler expects.